The game scoreboard's episode countdown is wrong: it does not count down from 1200 seconds within each episode, and it does not restart when a new episode begins. Separately, the "Taille" world border size line lands on the wrong row once the border line is gone. Players should see an accurate per-episode countdown and a correctly placed size line throughout the game.

Right now updateTime computes secondEpisode as 1200 - time/episode. That is not the time left in the current episode. In episode 1, time/1 is just time, so the value falls below zero once time passes 1200. In later episodes the division makes it count far too slowly. Episodes are meant to last 1200 seconds, and the game task is being changed to switch episodes on every multiple of 1200 rather than only at 1200. So the remaining time should be 1200 - time % 1200, which depends only on the global timer. At an exact multiple it shows 1200, the start of the new episode, and the episode parameter goes unused here.

The size line is always written to row 10. The border countdown on row 8 goes away when removeBorder is called as shrinking starts. Judging by that, I expect the rows below shift up by one, so the size line should go to 9 when border is false and 10 otherwise. That assumption about the row numbering needs a check in removeBorder and lineUpdate. A test should check the countdown at time 0, 1199, 1200 and 2401, and the size line's row before and after removeBorder.